On Android releases before P the text cursor in text fields never picks up the app's theme colour, because the fallback path silently fails. Newer releases are tinted correctly. The cursor colour should match the theme on older releases too, so the app looks consistent across versions.

The first attempt sets the cursor drawable through one field name on the editor. If that lookup fails, the catch block tries the older field, mCursorDrawable, and assigns the single Drawable d to it. On releases before P that field holds an array of two drawables, not one. Field.set therefore rejects the value with an exception. The inner catch of ignored2 swallows it, so the cursor keeps its default look and nothing reports an error.

The fix is to assign a two-element array holding d in both slots, and to update the comment so it explains why this branch differs from the first one. I could instead read the field's type and branch on whether it is an array. But the two field names already match the two layouts, and a fixed array is simpler. Using the same drawable instance in both slots probably works, because the second slot is only needed for a split cursor. Still, it is worth checking whether a separate copy is needed so the two slots do not share bounds. A test should confirm that on a pre-P device the cursor takes the theme colour, and that P and later still go through the first path unchanged.